In search results, the found words are highlighted in each row, but rows go wrong when they are redrawn or when several words are searched. The highlight is applied again on every redraw. A later word can also match inside the colouring added for an earlier one, for example a digit inside the colour code. Rows should always show their own text, with each searched word coloured once, however often the list redraws.

Today, for each non-empty word of the search term, the row view runs replaceAll on row_data.getTXT(). It wraps the word in a font tag and writes the result back with setTXT. That write-back is the root problem. When the adapter builds the same row again, the text already holds markup, so it is marked a second time. Within one pass, each later word is searched in text that already contains the `<font color='#ff723a'>` tags. A word such as "7", or "font", hits the tag itself and breaks the HTML. RowData's doc comment even says TXT holds the marked-up text, which I need to correct so TXT stays the text first passed in.

I'll keep the Pattern.quote per word but join the quoted words with "|" into one pattern. Then I mark a local copy in a single replaceAll, using $0 as the replacement. One pass means no word is ever matched inside markup added for another. $0 reuses the matched text, so Matcher.quoteReplacement and its import are no longer needed. If every word is empty (only spaces), the pattern must not be built, because an empty alternation would match everywhere. In that case I show the plain TXT. A test should search something like "التوحيد 7", build the first row twice, and check that its text still reads "معنى التوحيد".